Guide cards in the curation list sometimes show stale content. A card whose data lacks either bottom section (left or right) can still display the bottom and extra areas left over from a previously bound card, because the view is recycled. Separately, the user-action events sent when someone taps the discount or group-buy area can carry a deep link that does not belong to that tap. Cards missing a bottom section should show no bottom areas, and each bottom-area click should report only its own content and view type.

In the bind code for this delegate, a `UserActionEntity` builder is created once per bind with the entity id and page index. If `v.leftBottom` or `v.rightBottom` equals `GuideCommon.getDefaultInstance()`, the method returns early. Otherwise it sets `containerBottom` to VISIBLE and wires click listeners. The problem is that the early return never touches visibility. In a recycled holder, `containerBottom`, and probably `containerExtra` too, keep whatever state the last bind gave them. So a card without bottom data can show another card's bottom sections. The fix is to set both containers to GONE before returning. That makes every path through bind set their visibility explicitly, and I keep the early return rather than restructuring the method.

The builder is shared by every click listener in this bind, including the one on `imageMain`. That listener probably puts a deep link on the builder. If the user taps the main image and then the discount or group-buy area, the bottom click would send the image's deep link along with its own content and view type. The bottom-area listeners set content and view type but no deep link, so calling `clearDeepLink()` before setting those fields stops the earlier value from leaking into the event. Building a fresh builder per click would also work, but clearing the one field keeps the shared entity id and page index in one place.

A test should bind a holder with full data, then rebind it with a default `rightBottom`, and check that both containers are GONE. A second test should click the image and then a bottom area, and check that the entity passed to `decorate` has no deep link.